The plastic-card ordering screen (MelteRio) cannot be built and opened right now. Its view-binding factory relies on a helper from the androidx view-binding library, which this module should not depend on. It also never gives the binding the screen's root view, so the fragment cannot get at its root. I want the factory to look up all the screen's views with plain Android calls and to hand the root to the binding. Then the screen inflates, binds and shows its loading, order, ordered and logged-out states. This matters because the screen is a core flow that should be coverable by a Robolectric test.

Right now MelteRioBindingFactory walks a fixed sequence of ids with ViewBindings.findChildViewById. For each id it either keeps the view or, if the view is missing, returns out of the missingId run block with the current id in i. The customer-support text, image and number are only checked for presence. The four field views (city, country, street, zip) are each wrapped with FieldBinding.bind. At the end it casts the root to FrameLayout and calls the binding constructor positionally, starting with callCustomerSupportLayout.

There are two problems. The first is that the helper comes from androidx.viewbinding, which is probably not something this module should pull in. The binding class is now a plain hand-written class in the databinding package, not generated code. The second is that this binding class takes a private rootView: FrameLayout as its first constructor parameter and exposes it as root. The current positional call starts one slot too early, so it no longer matches the constructor at all.

The fix has two parts. I replace each lookup with rootView.findViewById<T>(i) and keep the same elvis-return pattern, so the control flow and the id tracking in i stay exactly as they are. I also put rootView at the front of the argument list. Because the `rootView as FrameLayout` cast sits just before the constructor call, the smart cast lets me pass rootView directly as a FrameLayout, with no second cast. I could write my own loop over the root's children to mimic findChildViewById exactly. But View.findViewById is standard, already searches the whole subtree, and keeps each line short, so a custom helper isn't worth it.

There is one subtle difference. As I understand it, findChildViewById only searches the root's children, while findViewById also matches the root itself. That only matters if the root view carries one of these ids, which would be odd for a FrameLayout root, but I should check the layout to make sure. The missing-view behaviour is unchanged: a null still short-circuits with i naming the missing id, so the error reported after the block still points at the right view. FieldBinding.bind keeps failing on its own if a field's inner views are missing, as the comment says. The order of arguments after the root must still follow the binding's constructor order. That constructor names the fields city, country, street and zip, and the submit button submitButton, but the values are passed by position, so those names don't matter here.

Other code has to follow. ViewStateCollector moves off ComposeScreens.hideView and setVisible to the hide and setVisible view extensions, and off ActionClickListener to ItemClickLambda. Those changes happen elsewhere. The import for ViewBindings goes away here. I still need to check the build files for any remaining dependency on the view-binding library and for other users of it.

A Robolectric test should pin down that MelteRioActivity actually inflates and binds. It should wait until the loading view is gone. It should check that the CanNotBeOrdered state shows the order view with the right top message, fills in the four address fields with the country name resolved, and disables the inputs and the submit button. It should also check that the IS_ORDERED state shows the ordered view. If the factory ever misses a view or misorders the arguments, opening the activity will fail there first.